Auth-issue detection only treats a request failure as an auth issue when its root cause's class is exactly JacksonException. Root causes that are subclasses of JacksonException are ignored and return NO_ISSUE, so they never reach auth handling. Any JacksonException subtype should count.

Today the check in AuthIssueHandler compares JacksonException.class with the root cause's getClass(). It does this after a null guard on ExceptionUtils.getRootCause(e). The equality only holds when the root cause is an instance of JacksonException itself. In practice a parsing failure probably surfaces as a concrete subtype, and those fall through to Result.NO_ISSUE instead of going to handleInternal. The comment even calls out that subclasses don't match, which is the behaviour I want to drop.

Using instanceof fixes the type test and also removes the need for the separate null check, since instanceof on null is false. That lets me collapse the clause to a single getRootCause call instead of two. The comment needs rewording to say subclasses are included. A test should cover three cases: a root cause that is a JacksonException subclass now triggers handling, a plain JacksonException still does, and an exception with a null root cause still yields NO_ISSUE.